On the course list screen, if the user pulls to refresh while a "load more" request is still running, the late load-more reply can land after the refresh. It then gets applied to the freshly reset list, so stale or duplicated courses show up. Replies from pages requested before the latest refresh should be ignored.

The method that builds the CourseListProtocol request handles both refresh and load-more. When isRefresh is true it calls initLocationInfo() and fires the request. The onSuccess callback only checks isCancelNetwork() before it calls rlListviewRefresh.endRefreshingAndLoadingMore() and processes the returned list. Nothing ties a reply to the list state it was requested against. So a load-more reply that was in flight when the user refreshed is treated as current. Its page gets merged into data that has already been reset, with old search/category/location parameters and an outdated page index.

I'll keep an int counter on the activity and bump it on every refresh. Each request captures the counter in a final local before it is sent. In onSuccess, a refresh reply is always accepted. A load-more reply is accepted only if its captured value still equals the current counter. Cancelling the older network call would need a look at what the protocol layer supports. The counter is simpler and needs no other changes.

One edge case: a superseded reply skips endRefreshingAndLoadingMore(). That is probably fine, because the newer refresh reply ends the spinner. A test should start a load-more, trigger a refresh, deliver the load-more reply, and assert the list is unchanged.